Every trading account page (rights, cash statement, bank accounts and others) repeats the same plumbing: inflating its view, registering with the service that answers its requests, unregistering when the view goes away, filtering incoming replies and posting UI work to the main thread. The copies have drifted. The rights page, for instance, handles replies without first checking that it still has an activity. I want these pages to share one consistent lifecycle and reply path, so each page only describes what it shows and how it reacts to its own replies. Visible behaviour should stay the same.

Today RightsFragment extends BaseFragment and implements ResponseHandler itself. Its onCreateView inflates the layout, calls setupView and then loadContent(getArguments()). Its onDestroyView removes the page from RightsManager. It has its own refreshData that rebinds only when a view exists, and a private runOnPage that posts work to the activity's UI thread. Its handle(byte, Object) drops anything that is not a ResponseEnvelope and then acts on request id 13. Unlike CashStatementFragment and BankAccountsFragment, it never checks getActivity() before acting on a reply. That gap is the drift that comes from hand-copying the same code.

The shared trading base class owns onCreateView, onDestroyView and the handler entry point. Each page names its source through an abstract dispatcher() and receives typed envelopes in onReply. For this page, dispatcher() returns RightsManager.getInstance(), and handle becomes onReply(ResponseEnvelope), with the request id 13 logic kept as it is. The remaining pieces go: the page's onCreateView, onDestroyView, refreshData and runOnPage, plus the now-unused LayoutInflater and ViewGroup imports. The page still calls runOnPage from onLoaded and elsewhere, so I need to confirm the base or BaseFragment provides it, and a refreshData with the same view guard. I would rather not push all of this into BaseFragment, because not every BaseFragment subclass listens to a dispatcher.

The base onCreateView deliberately does not call loadContent, because the cash statement page loads from its spinner selection instead. So the rights page now calls loadContent(getArguments()) at the end of setupView, right after addListener. That order matters: the listener is registered before the request goes out, so an early reply cannot be missed. A further behavioural change is that replies arriving after the page loses its activity are now skipped. For this page that is the intended fix, not a regression.

A test should check several things. A request id 13 reply with items still produces the dialog. Replies with other ids, or with null or empty items, are ignored. A reply delivered after the activity is gone does nothing. loadContent runs exactly once per view creation. After onDestroyView, the page is no longer a RightsManager listener.